When I press Back from one of the choose screens in the repost flow, the repost form comes back without the data the activity was opened with. Back should restore a repost screen that still carries the activity's original "key" arguments, so the user can continue where they left off.

Right now `onBackPressed` in `RePostActivity` reads the "state" value from the `SPUtils` "state" store. When it equals 1, it swaps `R.id.fragment` for a brand-new `RePostFragment` with no arguments. The comment says this is deliberate ("without the 'key' arguments"). The result is that the fragment loses whatever the launching intent passed in under the "key" bundle extra, so the repost screen comes back empty or broken. For any other state value, it falls through to `super.onBackPressed()`, and that path should stay as it is.

The fix is to create the fragment, give it `getIntent().getBundleExtra("key")` through `setArguments`, and then replace as before. I'll also update the comment so it says the fragment is shown with the arguments. If the extra is missing, `getBundleExtra` returns null, and setting null arguments matches the old behaviour, so nothing regresses. `Fragment` probably needs an import if it isn't already there. The initial fragment setup elsewhere probably passes the same bundle, which is worth checking so both paths match. A test should launch with a "key" bundle, set the state to 1, press Back, and assert that the new fragment's arguments equal that bundle.